SatisfyActivity and the other house-module list screens (neighbour, complaint, activity, deposit search, house list, stage list and so on) still call AppUtil for dp-to-pixel conversion when spacing their RecyclerView items. That conversion should come from DeviceUtil, so every screen uses one shared helper and stays consistent if AppUtil's version changes or goes away.

SatisfyActivity imports com.yz.ccdemo.ovu.utils.AppUtil for one call only. It passes AppUtil.dip2px(mContext, 10) as the spacing to CommonItemDecoration when it sets up the RecyclerView, along with the LinearLayoutManager, adapter and DefaultItemAnimator. The same call to AppUtil.dip2px appears in many sibling activities, so the dependency is spread across the whole house module rather than being local to this screen. I swap the import for com.yz.ccdemo.ovu.utils.DeviceUtil and call DeviceUtil.dip2px with the same arguments. I am not writing a local helper or hard-coding pixels, because a density-aware shared utility is the point.

DeviceUtil.dip2px needs a check that it has the same (Context, int) signature and rounding as AppUtil's. If it does, the 10dp gap renders the same. Every other screen gets the same swap, keeping its own 10 or 20. Other AppUtil call sites probably still need a look. A quick check on a couple of densities should confirm the item spacing is unchanged.